The network layer's in-memory cookie handling depends on an unclearly named anonymous helper, and its URL filter is typed as an unrelated episode click listener. I want one clearly structured Retrofit client with a named in-memory cookie jar, so cookies are stored, expired and matched to request URLs predictably.

Today `CookiePredicate.test` switches on `kind`. Case 0 casts `target` to `EpisodeClickListener` and calls `matchesFilter` on `RetrofitClient$memoryCookieJar$1`. Case 1 casts it to `CookieExpiryMapper` and calls `matchesExpiry` on the same class. Using a click-listener type as the URL filter makes no sense. The jar's `loadForRequest` wants to pass a plain Kotlin lambda here, so I type the filter as `kotlin.jvm.functions.Function1`. Both calls then go to the `@JvmStatic` methods of the named nested jar object under `RetrofitClient`. The default branch stays as it is: it still requires a `CookieName` target and a `CookieEntry` candidate, or the casts throw.

Several other pieces have to move with it. `CookieExpiryMapper` and `InetAddressMapper` need to implement `Function1`. Callers should use `RetrofitClient.apiService` instead of `.api`. The splash code should pass `activity::setStatus` as its status callback.

A test should pin down three things: saving a cookie replaces any existing entry with the same name, a cookie with `expiresAt` before now is dropped on load, and only cookies matching the request URL are returned.